The activity code draws static-analysis warnings: a static constant is read through an instance, an `instanceof` check looks redundant, and an import may become unused. Other classes have similar noise. I want these warnings cleared so real problems stand out, with no change in behaviour.

Today `isConnected()` fetches `CONNECTIVITY_SERVICE` through `getApplicationContext()`. That reads a static constant through an instance and makes a pointless call. The activity inherits the constant from `Context`, so I can use it directly. The result passed to `getSystemService` stays the same. In the ad-loaded callback, the check on `ResourcesManager.getInstance().gameScene` tests for null and then tests `instanceof GameScene`. The field is probably declared as `GameScene`, so the type test is always true once the value is non-null. I still need to confirm that declared type before I drop it. I keep the null check, because the banner can load before any scene exists. Once the type test is gone, the `GameScene` import looks unused, so I remove it if nothing else in the file needs it.

The same kind of cleanup goes into other classes. That covers `== true` / `== false` comparisons, a `""+` concatenation prefix and a stray `getClass()` call whose result is never used. A check should confirm that behaviour is unchanged. `updatePositionByAds()` should still run when an ad loads with a scene present and be skipped when `gameScene` is null. `isConnected()` should still report connectivity correctly.